The log scheduling helper relies on RxJava through short, cryptic identifiers such as b0.e3, K5, j2, H5, Z3 and D5, and types like c_2 and e_2. The same RxJava usage across the codebase is being moved onto the library's real public API. In this file it is impossible to tell which operators and schedulers are in use, so the period and process checks in the periodic logging loop are hard to review and risky to change. The helper should use RxJava's documented names and keep exactly the same timing, validation and threading behaviour.

Today the helper builds its loop around a subject created with e_2.m8. For each period value, K5 switches to a b0.e3 ticker and j2 maps every tick to a value. If the elapsed whole seconds since start differ from the period, the tick becomes SCHEDULER_TIME_NOT_VALID_PERIOD. If a stored info exists whose isExecInGame differs from the current flag, it becomes SCHEDULER_TIME_NOT_VALID_PROCESS. Otherwise the tick passes through. H5 and Z3 set the subscribe and observe schedulers, and D5 subscribes. The handler disposes the disposable when either sentinel arrives. SchedulerInfo stores the handle as c_2.

Going by the matching call sites in other files, I read these as PublishSubject.create, switchMap, Observable.interval, flatMap, Observable.just, subscribeOn with Schedulers.newThread, observeOn with Schedulers.from on the lightweight IO executor, and subscribe. c_2 is Disposable. The other option would be a thin alias layer over the short names. That would keep the unreadable calls and wouldn't match how the sibling log helper and the other classes are being moved, so I'm rewriting the call sites directly.

The risky part is keeping semantics exact. It has to stay switchMap and not flatMap at the outer level, so that a new period cancels the old interval. The second-truncation comparison against `period` has to stay as it is. Scheduler choice matters too, newThread for the ticker and the executor-backed scheduler for delivery. SchedulerInfo.disposable changes type, so its users need to compile against Disposable, and the rest of the file probably needs a look for leftover short names. A test should pin down three things: a matching tick is passed through, a stretched elapse yields the period sentinel and disposes the loop, and an isExecInGame mismatch yields the process sentinel.